LayoutViewModel exposes the starting offer index under the name currentOffer. The name suggests the value tracks whichever offer is on screen, but it is only the index passed in at construction. It should be named for what it holds, so readers and future code do not treat it as live state.

Today LayoutViewModel assigns the constructor's initialOfferIndex to a property called currentOffer. Nothing in that declaration updates it later, since it is a val. handleExperienceResponse and handleExecuteEventResult both pass it to createLayoutState after a successful transformResponse. Calling it "current" invites misuse: someone could read it later expecting the offer the user is viewing now and quietly get the initial one. Renaming the property to match the constructor parameter, initialOfferIndex, states its real meaning. I prefer that over making it a mutable, tracked value, because nothing here needs live tracking and that would change behaviour.

The property stays internal, so the rename only touches callers inside the module. Both call sites change, and so does the comment in handleExperienceResponse that names the old property. I should search the module, tests included, for any other reference to currentOffer. Behaviour does not change. A test should still pin down that a successful parse builds layout state from the index given at construction, and that a failure goes to handleError instead.